The Cofix club user dialog, like the other popups, fetches its QR label, platform buttons and continue label by id and relies on the lookup to infer each element's type from the field it is assigned to. The panel lookup should no longer be relied on to produce the caller's type. This dialog should state the expected type of each element explicitly and otherwise keep working as it does now.

Right now `CofixClubUserDialog` assigns `panel.getById(...)` straight to typed fields: `labelAppQrCode` and `labelContinue` as `UiLabel`, and `labelIosApp` and `labelAndroidApp` as `UiButton`. That only compiles because the lookup's return type is picked up from the target. It probably should return one plain, general type, which the new `checkAndOpenRightPanel` helper suggests: it calls `setVisible` directly on whatever `getById` returns. So each assignment here needs an explicit cast to the field's type. `CantReachCofixServiceDialog`, `WelcomeBackDialog` and `ContinueOrderDialog` need the same treatment, and any other caller of `getById` still needs a look. I could change the field types to the general type instead, but then the calls to `setImageIcon`, `setSelected` and `addActionListener` would stop compiling, so casting to the concrete types is the smaller and clearer fix.

The behaviour has to stay the same. The Android QR shows first. The button bound to "label.android" restores the Android URL, and the one bound to "label.ios" shows the iOS URL. The field names look swapped relative to those ids, which is confusing, but the wiring is correct, so I leave it alone. If the layout ever gives one of these ids a different element type, the cast fails with a ClassCastException at the assignment, as before. A test should open the dialog and check two things: all four lookups resolve without a cast error, and pressing each platform button swaps the QR image to the matching URL.